Click debouncing is configured with a hard-coded 1000 ms literal in every call to isSingleClick, spread across dialogs, view holders, activities, fragments and popups. We want one shared duration that every debounced click uses, so the interval is defined once and stays consistent.

Today every caller passes its own literal to isSingleClick: most pass 1000L, TakePhotoWatermarkActivity passes the Int 1000, and BaseHomeTabFragment calls the non-extension form isSingleClick(it, 1000L, false). In this dialog the item-child click handler in getCreateAdapter returns early when isSingleClick(1000L, false) is false, before it calls showManageDialog. Because the value is repeated everywhere, changing the interval means hunting through many files, and it is easy to miss one. I'll add a shared DEFAULT_SINGLE_CLICK_DURATION in com.seldevex.app.other.util next to isSingleClick, then import it at each call site and pass it in place of the literal.

I'm keeping the duration argument explicit rather than making it a default parameter, so each call still says which interval it uses. Some comments mention "1000 ms". They stay accurate only if the constant is 1000L, which also keeps the Int-literal call site unchanged in behaviour. The second argument, false, stays as it is at every site. Any remaining calls that pass a literal still need a sweep. A test should check that a second tap inside the interval is ignored and a tap after it is accepted.